Every Robolectric job test class, such as HomeJobsTest, repeats the same boilerplate: the Robolectric runner annotation plus setUp and tearDown methods that boot and shut down AppHost. Several also carry their own near-identical tap-and-follow helpers. This setup should live in one place so new test classes don't copy it or drift apart.

Right now HomeJobsTest is annotated with the RobolectricTestRunner and has a Before method that calls AppHost.boot() and an After method that calls AppHost.shutdown(). ContactJobsTest, ObserverJobTest, AnalyzerJobsTest and BuzzJobsTest repeat the same lines. Analyzer and Buzz also each write their own tap helper over an AdapterView, and the other classes log in, click a grid position and follow by hand. I'm turning AppHost into an abstract base class that carries the RunWith annotation and the boot and shutdown lifecycle, and making each test class extend it. That is neater than a JUnit rule, since the tests already call AppHost's static helpers and can then use them unqualified.

For HomeJobsTest this means dropping the runner, Before and After imports and the two methods. I keep the private static tap helper, which returns the Intent the app asked for, because it does something other than a shared tap that follows the screen. The other classes swap their grid-click code for a shared open(login, password, position) and a shared tap that returns the started screen. Each class's existing tests are what pin this down. I also need to check that class-level annotations such as GraphicsMode still apply when the runner is inherited.